The subscription workers and listeners are full of leftover logging stubs that do nothing. They build a message string, check it against null (and a concatenated string is never null), then read DishCarrierApp.logLevel into a local that is never used. Some just read the level into a dead local. They log nothing, they make the download, activation, grouping and switching logic hard to follow, and they hide what the code really does. Please remove these no-op fragments across the carrier app and keep all behavior the same.

In DownloadProfileWorker the loops that find the matching ICCID, the opportunistic-subscription scan before deletion, and activateSubscription all hold blocks like `if ("Dumping Sub: " + info.toString() != null) { int level = DishCarrierApp.logLevel; }`. String concatenation always gives a non-null result, so each condition is always true. The body only stores the static level in a local nobody reads. These blocks produce no output and change no state. There are also bare `int level = DishCarrierApp.logLevel;` lines, for example inside the `!info.isOpportunistic()` branch before SubscriptionUtils.makeOpportunistic and after the early return. They look like log calls whose actual logging went away.

The same pattern shows up in SubscriptionService, SwitchSubscriptionService, PeriodicCheckTask, ServiceStateMonitor, ActionConsumer and SubscriptionChangeListener, so I'm removing it everywhere instead of only in this worker. One alternative the code suggests is to turn each stub into a real DishCarrierApp.log call. That would change runtime output and would expose ICCIDs and subscription dumps in logs. Nobody has asked for that, so deletion is the conservative choice. Real log calls like the API-28 message in SubscriptionChangeListener stay.

I have to check that nothing I delete has side effects. Several messages call getters: info.toString(), getIccId(), getMccString(), getMncString(), getCarrierName(), isOpportunistic(), and context.getString(...) in the other services. Those are plain reads, so dropping them is fine. The opportunistic-listing loop in this file only evaluates those strings, so the whole loop can go, and the later `subInfoList.size() > 0` check keeps its behavior. In SubscriptionService's already-grouped branch, removing the stub leaves an empty if-body, which is still valid, and the else branch that creates the group loses only its stub. In SwitchSubscriptionService the DishCarrierApp import becomes unused and should be removed. I'll check any other file that ends up with an unused import the same way. Locals such as eventId and eventName in clearEventData stay for now.

There is no intended behavior change. Tests should pin that down: the correct defaultDataSubID is chosen for a matching ICCID, makeOpportunistic is called only for non-opportunistic subs, the deletion index selection is unchanged, and the grouping success and failure paths still send their events and return the same Result.